While casting, the previous-channel and next-channel buttons sit side by side ahead of the central control. The next-channel button should come after it, so that casting gives previous, centre control, next, the same order the local controls use for back 10 s and forward 10 s.

Today the casting branch renders the "Canal" SkipPrevious button and then, when `onChannelStep` is non-null, the SkipNext button, both inside the first `if`. The element that follows the if/else, probably the play/pause button given the comment about it staying in the row, therefore comes after both channel buttons. In the non-casting branch the "10 s" rewind sits before that element and the `Forward10` button after it. So the channel controls are lopsided compared with the seek controls, and "next" is not where a remote user would look for it.

I will move the SkipNext button into the trailing `if (!isCasting)` as an `else if (onChannelStep != null)`. The forward-seek button and the SkipNext button then share one slot after the central control and can never both appear. I am not wrapping the central control in new conditionals, because that would duplicate it. The null check stays, so with no `onChannelStep` nothing is shown after the central control while casting. The non-casting path is unchanged. A test should check the button order in both modes, and that there is no SkipNext when `onChannelStep` is null.